Several methods in the question screens use local variable names that are hard to read: single letters such as `q`, `o` and `b`, and `dynamicLEditText`, whose stray "L" makes it look related to the surrounding `dynamicTextInputLayout`. Anyone reading or reviewing the binding and answer-collection code has to stop and work out what each one holds. I want these locals to have descriptive names that say what they are. Behaviour must not change at all: same views, same ids, tags and values, and the same answer handling.

In the adapter, the method that builds the multi-line text area creates a `TextInputEditText` named `dynamicLEditText`. It configures it (size, colour, id from `getViewId()`, tag, hint, text, multi-line input type, scrolling), writes its text back into the item and returns it. The wrapper in the same method is `dynamicTextInputLayout`, so the extra "L" reads like "layout" and blurs which object is the field and which is its container. What the "L" was meant to stand for is unclear, and that is the problem. In the bind method, `q` is the `OrderRecord` taken from `questions.get(index)` and passed to `bindQuestion` and `bindAnswerState`. A single letter there hides that this is the question being bound.

The same habit shows up in the two activities. In `QuestionListActivity`, `o` is each child of `dataLayout` that is checked for `TextInputEditText`. In `QuestionListActivityFinalOne`, `b` is a boolean that starts as `answers != null`, is cleared when `answers.size() == 0`, and decides whether `report.setItems(answers)` runs. I am renaming these as well, so the question screens follow one convention. They become `dynamicEditText`, `question`, `child` and `hasAnswers`.

The code suggests other options. `hasAnswers` could be folded into one expression, and the text-area builder could be split into helpers. I am not doing either. A rename that changes no statement is easy to review and easy to trust. Restructuring the conditions would change evaluation order and deserves its own review. Every call, argument order and condition stays exactly as it is. In the adapter that includes `item.setValue(dynamicEditText.getText().toString())`, which still turns a null value into an empty string. The `TextUtils.isEmpty` check on the question's status is also unchanged.

The edge cases are about the rename itself. The new names must not shadow a field or another local in scope. `question` especially needs a check against any member with that name in the adapter, since it would silently take over. Every use inside each method must be updated; a missed one would fail to compile, not misbehave, so the compiler covers that. These are method-local variables, so nothing outside these methods refers to them, and no other file needs to change.

There is no new behaviour to test. The bar is that the project compiles and any existing tests for these screens pass unchanged. If a test is wanted, it should pin down the current behaviour. The text area should carry the item's viewId as its id, along with its tag and multi-line input type, and a null item value should be written back as an empty string. An answered question should still get its answer state bound. A report with an empty answer list should keep its previous items.